If setDelegate on ObterexPayment is called before initialize, the WeChat, Alipay and QQ payment helpers that initialize registers never get a delegate, so their callbacks go nowhere. The delegate should reach every helper, whichever of the two calls comes first.

Today setDelegate stores the delegate on the module and passes it only to helpers already in paymentHelpers. initialize fills paymentHelpers from the config afterwards and never looks at the stored delegate. So the call order matters: an app that sets the delegate first ends up with helpers that have no delegate. The doc comment warns about this, but that puts the burden on callers. The fix I want is to make initialize finish the job itself. Once it logs the enabled helpers, if a delegate is already stored, it calls setDelegate(delegate) again, which reuses the existing code that hands it to each helper. I would rather do that than change the order rule or copy the helper loop into initialize. Helpers that already had the delegate just get the same one again. That should be harmless, but it is worth confirming that each helper's setter only assigns the value.

If there is no delegate yet, nothing changes, and a later setDelegate still covers the helpers as it does now. The doc comment needs updating to describe both paths. A test should call setDelegate, then initialize with the helpers enabled, and check that each helper holds the delegate. It should also check that the reverse order still works. Separately, the WeChat entry activity should finish early on non-SendAuth replies so they are not reported as a failed login.